Cancelling a collector of the cosplay generation flow (`generateWithModelId`) does not stop it cleanly. The coroutine cancellation is swallowed and reported as an ordinary `GenerateCosplayResult.Failed` with a generic error. Cancellation should propagate normally so callers and structured concurrency behave correctly and no bogus failure is emitted.

Right now `generateWithModelId` wraps its work in a try block. It catches `GenerateCosplayError` first and passes it through as `Failed`. Then a broad `catch (error: Exception)` turns anything else into `GenerateCosplayError.Error(error.message)`. `CancellationException` is an `Exception`, so when the collecting scope is cancelled mid-suspend, the broad catch turns it into a Failed result. It then tries to emit from a cancelled flow. That hides the cancellation, can produce spurious failure analytics or UI state, and breaks the cooperative cancellation contract.

The smallest fix is to rethrow `CancellationException` in its own catch, placed after the typed-error catch and before the generic one. This keeps the existing mapping order intact. The sibling use cases (`checkUserToken`, `generateWithUserImage`, Flux, AnimateDiff, WellaRia, ZalreRio, GalbeRio) share the same pattern and get the same treatment, so behaviour stays consistent.

A test should cancel collection while the repository call is suspended. It should assert that no `Failed` is emitted and that cancellation propagates. It should also confirm that a plain exception still maps to `Error`.